The video editing screen no longer builds against the helper classes it drives: the subtitle (word) controller, the playback view, the doodle fragment, the transition fragment, the timeline drag listener and the subtitle panel's listener. The screen still calls members under names these helpers do not provide. Without a build, editing, previewing and exporting a video are all unavailable. The screen should use the helpers as they are, with unchanged behaviour: same seeking, same pause and resume around timeline drags, same export-button hiding, and the same receivers registered and released.

The edit activity talks to its helpers through a handful of names. It registers `wordController.positionReceiver` for the "sub_downLoaded" broadcast and later unregisters it. It calls `playbackView.applySeekPosition` in three places. It calls `wordController.attachView` with the `linear_words` FrameLayout when the subtitle tab opens, and `wordController.attachSubLayout` from a delayed runnable. It also calls `doodleFragment.bindViews`, `transitionFragment.getTransitions`, and implements `onScrollStart`/`onScroll`/`onScrollEnd` on the timeline listener and `onExportVisibilityChanged` on a panel listener. The helpers now expose these roles under other names, so the activity is the part that has to follow.

The receiver matters most at runtime, not just at compile time. Registration in onCreate and unregistration in onDestroy must name the same object. If only one side moves to `styleReceiver`, unregistering throws when the activity is destroyed. The comment in onDestroy says every receiver is unregistered once each, so I change both sites together. "sub_downLoaded" is a subtitle-style download, so a receiver that refreshes styles fits that filter.

For seeking, the activity already calls `playbackView.seekTo(currentTime)` while dragging, so `seekTo` is the playback view's seek entry point. I route the first-play seek, the seek after a full rebuild, and the seek-bar seek through it too. I keep the duplicated `seekOnFirstPlay` check in the first-play branch as it is. It is redundant but harmless, and it is not part of this task.

The word controller needs care because the name `attachView` moves. It currently means "show the panel into `linear_words`". It will instead mean "take the sub layout", the call made from the 500 ms delayed runnable. Showing the panel becomes `show(FrameLayout)`. If I rename only one of the two calls, the wrong method could still compile, for example if the controller keeps an overload accepting a View. So I still need to check the controller's signatures and confirm each call resolves to the intended method. The listener method at the end becomes `setControlsEnabled(boolean)`. Its body still toggles `exportButton` between VISIBLE and GONE, so "enabled" maps to visible. I leave the parameter name alone. The special-effect controller's listener still declares `onExportVisibilityChanged`, so this rename belongs to a different listener, probably the word controller's. I need to confirm which interface this anonymous object implements before compiling. For the timeline, the start/progress/end callbacks become `onDragStart`, `onProgressChanged` and `onDragEnd`. The bodies keep their behaviour: remember whether playback was running, seek the view and the seek bar on each change, and resume only if playback was running at the start.

On export, the transition fragment's contribution to `mediaFileObjects` now comes from `getTransitionMedia()`. This is still guarded by the null check, so a screen where the transition tab was never opened still exports without transitions. `setDrawingView(drawingView)` replaces `bindViews` when the doodle tab is selected.

A test should check that the activity builds, and that creating and destroying it registers and unregisters all receivers without an exception. A style download broadcast should reach the word controller. The preview should resume at the stored `seekPosition` after the first play and after a rebuild. Dragging the timeline should pause and then resume playback only if it was playing. Opening the subtitle panel should hide the export button, and closing it should show the button again. An export after adding transitions should include their media.